UserData's fields are annotated with an unclear `bt6` annotation from the `unnamed` package instead of Gson's standard serialized-name annotation. That makes the JSON key mapping hard to read, and it ties the model to a helper outside the shared Gson setup. The mapping should be plain and recognisable, with the keys and defaults left as they are.

UserData is a data class with five String fields: zuid, email, displayName, firstName and lastName. Each one defaults to an empty string, and each is tagged with `@bt6` and its JSON key ("ZUID", "Email", "Display_Name", "First_Name", "Last_Name"). The name `bt6` says nothing about what it does. Whether the deserializer honours it as a name mapping probably depends on how that alias is defined, which still needs a look. Other response models across the project are also moving from `bt6` and `JsonField` to Gson's `SerializedName`. So the fix is to do the same here rather than rename or document the alias. Keeping the wire format stable is the priority.

I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings and the empty-string defaults exactly as they are. A test should parse a JSON record with all five keys and check that every field is filled. It should also parse a record missing some keys and check that the missing fields keep their empty defaults, which the class doc promises.